The deprecated user context selector screen refers to things the journey module does not provide under those names. Its imports point at short packages such as `journey`, `selectorscreen` and `edgecase`, and its lazies call helpers with unclear names like `k00.a_2.c` and `journeyScope().y(...)`. The screen should build against the journey's real configuration, scope, navigation action and view model, and against Koin's public API. Behaviour must stay the same: show a spinner while the user context loads, navigate on success, and show an error view whose retry button starts loading again.

Today the screen reaches its dependencies through names I cannot trace to anything real. The view model lazy calls `k00.a_2.c` with the journey scope and a `g00.b_2(...)` descriptor holding the class and `viewModelStore`. The navigator lazy calls `journeyScope().y(...)` and passes `findNavController()` through `r00.b_2.b`. The configuration is fetched with another `y(...)` call. The view model's API does not line up either: the screen calls `load()`, observes `viewState`, keeps a `UserContextSelectorBinding` whose spinner field is `loading`, and hands error rendering to a free function, `bindErrorContent`.

None of these names match the journey's actual surface. The configuration type is `UserContextSelectorJourneyConfiguration`, the scope is `UserContextSelectorJourneyScopeImpl`, and the navigation action is `UserContextSelectorScreenOnContextSelectedNavigationAction`. The view model exposes `selectUserContext()` and `screenStates`, and the view holder is `UserContextSelectorScreenViewContainer` with a `progressBar` field. So I point every reference at those.

For the three journey types I use import aliases that keep the local names `UserContextSelectorConfiguration`, `JourneyScopeViewModel` and `UserContextSelectorNavigator`. Renaming them throughout the file would also work, but the aliases keep the class body and `journeyScope()` unchanged, so the real changes stay easy to read. For lookups I switch to Koin's public calls. The view model comes from the scope's `getViewModel` with a `ViewModelParameter` carrying the class and `viewModelStore`. The navigator comes from `get<...> { parametersOf(findNavController()) }`, and the configuration from a plain `get<...>()`. All three lazies keep `LazyThreadSafetyMode.NONE`, which still holds because only main-thread fragment callbacks touch them first.

I drop `bindErrorContent` and write its work out in `showError`. It resolves `loadingFailedTitle`, `loadingFailedSubtitle`, the optional `loadingFailedImage` and `retryButtonTitle` against `requireContext()`, then passes them to `edgeCaseView.setContent`. The retry lambda calls `selectUserContext()`. The image is nullable, so it is resolved with a safe call and a configuration with no image still shows the rest. Loading still starts once, in `onCreate`, not each time the view is recreated. `requireBinding` still throws outside the view's lifetime, and the show methods are only reached from the state observer tied to `viewLifecycleOwner`. The `Success` branch still calls `navigator.navigate()`, and states not matched there still fall through to the error view.

Other screens in the project are moving to their real types in the same way, for example the spend alert and user profile screens switching to their generated databinding classes, and the spend alert screen to Koin's `getViewModel`. I should check that the Koin module for this journey declares the navigation action as a factory that takes a `NavController` parameter, or `parametersOf` will have nothing to bind to. I should also check that `UserContextSelectorViewModel` and `UserContextSelectorScreenViewContainer` resolve from this package without an import, since they are no longer imported.

A test should check four things. A `Success` state calls `navigate()` once. An error state hides the progress bar, shows the edge case view with the four resolved strings, and works when the image is null. Tapping retry calls `selectUserContext()` again. A loading state shows the progress bar and hides the edge case view. Recreating the view without recreating the fragment should not start a second load.